When a start's scripted actions need the stub directory provider's address, there is no way to write it: the address changes with every start, so it cannot be fixed in "start.actions". Actions should be able to refer to that address through a placeholder that is filled in at run time.

Right now StartApp reads the "start.actions" system property and splits it on ";;". It drops blank entries, then splits each action at the first colon into a verb and an argument. The action text is used exactly as written, and the address of the stub directory provider is only known at run time. That means an action that types or opens that address cannot be written in advance. The "onym.discovery.url" property probably carries that address with a trailing path segment. So I take everything before its last '/' as the directory base.

I substitute a "{directory}" token across the whole actions string before splitting. The alternative is to handle it inside each verb's branch, but substituting once up front means every verb gets it without changes to the branches. I add a short comment saying what the token stands for. There is one edge case. If "onym.discovery.url" is unset, orEmpty gives "", and substringBeforeLast returns the whole input when no '/' is present. In that case the placeholder becomes an empty string rather than throwing. A test should check that an action containing "{directory}" receives the URL minus its final segment.